The effects adapter binds its items through calls that nobody can read: `effectView.b()`, `effectView.a(id)`, and `.w()` / `.k()` on the Lottie download animation. It also gets its inflater from `getLayoutInflater` in `app.ui`. Other views in the camera UI, such as the wait dialog and the camera overlay, are moving to the `app.ui` `layoutInflater` extension and to descriptive widget methods. This adapter should use the same readable calls so it stays consistent with them. Binding behaviour must not change: the scale animation runs, and the download button and animation show correctly for reused holders.

Today `onCreateViewHolder` inflates `effectLayoutId` with `getLayoutInflater(parent.context)`, passing `attachToRoot` false. The bind code sets `effectView.effect` and calls `effectView.b()`. It then looks up `downloadingAnimationView` and `effectDownloadBtn` through `effectView.a(...)` and drives the Lottie view with `.w()` and `.k()`.

For network URIs the logic is as follows. When an effect is downloading, the animation is visible and playing and the button is gone. When it is not downloading, the animation is stopped and the button is visible. Local effects hide both and stop the animation. Holders are reused, so every branch has to set both the button and the animation. I want to keep that exactly.

The short names say nothing about intent. Elsewhere the same widget family already speaks plainly: the new `BgEffectsAdapter` calls `thumbView.animateScale()` and `findViewById<ImageView>(...)` on `CheckableThumbView`. So I map `b()` to `animateScale()` and `a(id)` to the standard `findViewById<View>(id)`.

Lottie's public API has `playAnimation()` and `cancelAnimation()`. Those match the start-while-downloading and stop-otherwise semantics, so `w()` becomes `playAnimation()` and `k()` becomes `cancelAnimation()`.

For inflation, I use the `layoutInflater` extension property from `app.ui`, as `WaitDialogView` and the overlay now do. I considered calling `LayoutInflater.from` directly. Using the shared extension keeps every view on one helper, and the import swap is a single line. I still need to confirm that `app.ui.layoutInflater` is defined on `Context`, and that `CheckableArEffectView` really exposes `animateScale`.

I keep the existing casts to `LottieAnimationView` and `ImageView` on top of `findViewById<View>`. That leaves the types and failure modes as they are now: a missing id still throws at the cast. Tightening the generic type parameter would be a separate cleanup.

There are a few edge cases. A holder that was bound as downloading and is then rebound to a local effect must end up with the animation gone and cancelled. A holder rebound from downloading to not-downloading must show the button again. Other call sites of the old inflater or of the short widget methods probably also need updating, and I'll search for them.

A Robolectric or instrumentation test should bind three items in turn into the same holder: a downloading network effect, an idle network effect and a local effect. For each one it should assert the visibility of both views and whether the Lottie view is animating. It should also check that an inflated item has no parent after `onCreateViewHolder`.